The departure/arrival sheet in the trip planner only lets me choose a time of day. Whatever I pick is saved as today's date, so I can't plan a trip for tomorrow or later in the week. The sheet also uses the stock Material clock, which looks different from the date and time wheels used elsewhere in the app. I'd like this sheet to use the app's wheels so I can pick a date within the next two weeks, with "Today" labelled, and then the hour and the minute. Save should plan for exactly that date and time.

Today DepartureArrivalOptions builds a Calendar from state.time, or from now when there is no time, and seeds a Material3 TimePicker in 24-hour mode with its hour and minute. On Save it takes a fresh Calendar.getInstance(), which is the current day, and sets only the hour and minute from the picker, zeroing seconds and milliseconds. So the date of any earlier choice is lost, and the saved time is always today. "Now" sends the choice without a time, and Cancel only closes. Both of those are fine and stay as they are.

The cause is the picker itself, which only models hour and minute, and the Save handler, which fills in today as the date. Adding a separate Material date picker beside the clock would work, but it would make the sheet taller and would still look unlike the rest of the app. The app already has date and time wheels, TimeWheels in ui.picker. It shows three wheels for the date, the hour and the minutes in steps of five, and it takes a label for today. Using it gives the look and behaviour users already know, so I'm replacing the TimePicker with it. I'm passing the "today" string resource, 14 days, and a 5-minute step. The sizing arguments follow how the other callers use it, which I still need to check.

The wheels work with a value of type bj.x_2, which wraps a LocalDateTime in its field a. They report changes through an ei.f_2 callback. Both names are unclear, but those are the types TimeWheels takes. I'll hold the chosen value in remembered state keyed on state. I'll seed it from state.time or new Date(), converted with ZoneId.systemDefault(). The callback object, also remembered per state, writes each new value back into that state. Keying on state means a new model passed in from the parent resets the sheet. Save then takes chosen.a, zeroes the seconds and nanos, converts it back through the same system zone, and hands DepartureArrivalStateModel(isDeparture, date) to onChange before onDismiss. Calendar is no longer needed, so java.time takes its place in the imports. I'll also update the KDoc and the file header to say where the time is now chosen.

Edge cases come from the wheels' range. A stored time that is not on a five-minute mark needs a look to see how TimeWheels places it on the minute wheel. If it rounds, Save without touching the wheels could move the time by a few minutes. A stored time earlier than today, or more than two weeks out, also falls outside the date wheel. I need to check how TimeWheels clamps that, since the sheet just passes the value through. Converting in and out with the system zone keeps the two directions consistent, even across a DST change within the two weeks.

Nothing else in this file needs to change. The callers (TransitScreens, departureArrivalContent, MergedHelpers.O) still pass the same state, onChange and onDismiss. The string resources for today, cancel, current date and time, and save have to exist. "Today" may be new, so the resources probably need it.

A test should open the sheet from the planner and turn the date wheel one row to tomorrow, the hour wheel to 7, and the minute wheel to index 6, which is 30 at a step of five. Then it should press Save, pick a destination so the planner plans, and check that the planner shows tomorrow at 07:30 in the medium date, short time format. That pins down that the date is no longer forced to today and that the minute step maps correctly.